On the shear input screen, watching the rewarded ad does not open Resultados3: the user has to press the continue button a second time. Entering "-" or "." in a field crashes the screen instead of showing a message. The results should open on the first press once the reward is earned, and non-numeric input should show "¡¡ Ingresar solo valores numéricos !!".

In Ingresar_datos_cortante the click handler calls mRewardedAd.show(), which returns before the user finishes the ad. It then checks mustBeRewarded right away. The reward callback sets that flag later, so the first press usually opens nothing, and only a second press finds the flag true. The fix is to start abrirres from inside onUserEarnedReward and reset the flag there. Adding a delay or a polling check would still race with the ad, so I am not doing that. The parse problem is separate. The empty check passes "-" and ".", and parseDouble then throws NumberFormatException. I'll wrap the three parses in a try, show the toast on failure and return. Vista1 has the same pattern and gets the same treatment.

I will pin both fixes in tests. One test loads an ad through Flujo.anuncio, presses bcontinuar5 once, idles the looper and expects Resultados3 as the next started activity. The other adds an assertOpensNothing case with "-" in the Vx field that expects the numeric-only toast.